UpdatePasswordUseCaseImpl has fallen out of step with UserManager, which now exposes user and credential access as functions rather than properties and names the username parameter userName. Its calls need to follow so the use case still compiles and keeps refreshing saved credentials after a password change.

The use case reads the current user through a getter that calls userManager.userBlocking. After a successful update, it destructures userManager.storedUserCredentials and calls storeUserCredentials with a username argument. Other callers such as UpgradeUserSyncLoginPlugin, IafScreenViewModel and ProgramTrendsRepository are moving to getUserBlocking(). That suggests UserManager is becoming a function-based API, probably a Kotlin interface with suspend or plain functions in place of properties. The property accesses here would then fail to compile, and because Kotlin checks named arguments, so would `username =`.

I keep the behavior as it is and only swap the call forms. The user getter still reads fresh on every access and may return null. The credentials still come from getStoredUserCredentials(), and the code still returns the response early when there is no stored entry or no stored username. Credentials are still written only when response.updated is true. I should check that getStoredUserCredentials() still returns something destructurable with the username first. A test should confirm that after an update the same username is stored with the new password, and that nothing changes when no credentials are stored.